In the expandable list adapter that builds group headers, the local variable holding the rows that belong to a group is called `filteredDataList1` in all four places where a header gets a count and sum. The name says nothing about what the list holds, and the trailing "1" hints at a second list that does not exist, so a reader has to re-read the query to follow the count and sum code. Rename it to say what it holds, in line with similar naming cleanup going on elsewhere in the app, with no change to the headers shown.

The adapter builds each group header from a base label. That label is a group name, a formatted date string in `strDate`, or the literal "Undefined". When `DB.GroupCount()` is true or `DB.GroupSum()` is non-empty, it runs `DB.select` on `_GroupColumn.getName() + " = ?"` to fetch the rows in that group. It appends `" - "` plus the row count when counting is on. When a sum column is set, it appends `" - "`, `DB.GroupSumPrefix()` and the float total of that column. This same block appears four times. In the first the argument is `value.getValue()`, in the second and third it is `row.get(_GroupColumn.getName())`, and in the fallback it is the fixed string "false". Every copy stores the query result in `filteredDataList1`.

That name is the problem. Nothing about it tells you these are the rows sharing one group value. The "1" suffix points to a sibling list that does not exist, so it looks like a leftover from copying code around. The same kind of vague, numbered name turns up in other classes that are being tidied in the same effort: `row1`, `f1`, `cost1`, `layoutInflater2`, `dr1`, `recyclerView1`. I want the names here to follow the same rule. Each one should say what it holds.

I'll call it `groupRows`. It is short, it sits naturally next to `groupSum` and `groupname` a couple of lines away, and it reads correctly in all four places, including the "Undefined" branch where the query matches "false". I also thought about pulling the four copies into one helper that takes the label and the query argument, since the code practically asks for it. That would be a real change in shape, though. The `strDate` copy has its own comment and sits in a different branch, and merging them would need more care than a rename. I'm keeping this one to a pure rename so it is easy to review and cannot change what is shown. The duplication can be handled separately.

Since each variable is declared inside its own `if` block, I have to rename the declaration, the `.size()` call and the for-each loop together in every copy. Missing a single use would stop the file from compiling, so the compiler catches any mistakes. I should check that no other variable in those scopes is already named `groupRows`, since that would collide. The nearby names I can see are `groupname`, `groupSum`, `strDate`, `dr`, `value` and `row`, so it looks clear, but I'll look at the full method to be sure. Nothing outside these blocks refers to the old name, because it is local.

For edge cases, nothing changes. The query text, the selection arguments and the order in which the count and sum are appended all stay exactly as they are. That includes the "false" argument in the fallback, and the float sum still prints with the prefix and no separator before the number. The existing comments are about what the header looks like and the exact-value match, not about the variable name, so they stay accurate.

No test is needed for the rename itself. If header tests exist, they should keep passing without edits. The useful check is that a group of three rows with sum values 50, 40 and 60 still shows "Name - 3 - <prefix>150.0", as the comment describes. The "Undefined" header should also still count the rows whose group column equals "false", and a date-grouped header should still show the count and sum after `strDate`.